The tools tests do not start features the way users reach them. Today's fortune is opened by calling the view model directly. Other screens are opened through router paths, or by building the activity by hand. None of this goes through the app links (`?type=...`) that open these tools in the real app. The tests should open each tool through its app link, so a broken link or a broken handler is caught.

At present TodayFortuneTest fetches TodayFortuneViewModel from ViewModelManager and calls getAnimalList with ToolsServiceImplShowTodayHoroscope. That skips whatever maps the "fortune" link type to the dialog. The other tests bypass the link too: WhiteNoisesTest and ScreenSaversTest navigate TheRouter routes directly, HeartRateTest builds HeartRateMeasureActivity by hand, and DailyMoodTest calls ToolsServiceImplOpenDailyMood(false). So a typo in a type string, or a missing branch in the interceptor, would go unnoticed.

I am putting the handling in a ToolsServiceImpl that implements UrlInterceptor. Its intercept switches on "dailyMood", "fortune", "whiteNoisesHome", "screenSavers" and "heartRate", and returns false for anything else. Each test then opens its tool with ToolsTestKit.link(type), which should drive that interceptor the way the app does. The ToolsTestKit helper and its wiring to AppInitializer's registration still need checking.

For the fortune test, that means dropping the ViewModelManager and TodayFortuneViewModel imports and calling link("fortune"). The test still sets up an AppCompatActivity first, because showTodayHoroscope shows the dialog only over a live top activity. After that it waits for the TodayFortuneDialog and its 12-item grid as before. The test should pin down that this link alone brings the dialog up with the backend's animals, so a wrong type string or a dead activity check fails it.